Code outside the account list, such as transfer and CPU-mode code, has no simple way to find out which user is logged in to the connected CPU. It needs that user, or a clear "nobody" when no account list is loaded, without each caller digging through the connection registry.

Today UserAccount only holds one account's fields, meaning the name, password, flags and security questions. The logged-in user lives in a UserAccountList, and getting at it means going through ConnectionRegistry.getInstance().getUserAccounts() and then getCurrentUser(). Several callers, probably including the new transfer code, want this one fact, so I am adding a static accessor on UserAccount that does the lookup in a single place. That keeps the registry detail out of callers and gives them one name to use.

The edge case is a registry with no account list yet, for example before any CPU is connected. In that case getUserAccounts() returns null and the accessor has to return null rather than throw. If the list exists but has no current user, getCurrentUser() decides the result and I pass it through as it is. The file needs a new import of unnamed.ConnectionRegistry. A test should cover both the null-list case and the case where a list is present and its current user comes back.